A DMS retailer who signs in lands on their customer dashboard, but the quick-actions grid stays empty. They cannot reach their orders from it. The grid needs to show the usual quick actions for this case. Tapping "Orders" should then open the orders overview for the retailer's own facility, the logged-in facility, and not for a separately selected customer.

In the branch that makes the quick-actions `listView` visible, nothing ever sets a layout manager or adapter on it. The view becomes visible but stays empty. I will build a `QuickActionGridAdapter` from `prepareQuickActionListForProductDivision()`, with the fragment as the listener. I will give the view a `GridLayoutManager` using `quickActionCount` as the column count, which is probably what the other populated grids use. Doing it right where the visibility is set keeps the grid tied to that branch and avoids a separate setup path.

In the click handler, action 15 (Orders) already uses the arguments' `facilityId` when `fromScreen` is "Deliveries_Screen", and the selected customer's otherwise. A DMS retailer has no selected customer, because the dashboard is about their own facility. So "DMS_RETAILER" should follow the same path as "Deliveries_Screen". I will widen that condition and update the comment to match. The coordinates still come from `customerProfile`, with empty strings when it is null.

The test helper `clickQuickAction` has to accept any Activity so it can drive `CustomerDashboardActivity`. The test should pin down three things. The profile request uses the login facility F700. The grid fills with items. Tapping Orders launches `OrdersOverviewActivity` with `facilityId` F700.